The object that ad formats hand to the loader when they ask for ads is called `AdRequestResult`. That name is misleading. The object only holds the request's inputs, a placement id and an ad size, and it is built before anything is loaded. Rename it so it reads as a request, and make the loader's parameter and the call sites read the same way. Nothing should change in how ads load.

`AdaptorLoader.loadAds` takes an `AdRequestResult` named `result`. It reads `placementId` to call `DataManager.requestData`, and on success it copies `adSize` onto each `AdModel` in `platformList`. The class is a plain holder with two public fields that start null. `BannerAd`, `NativeAd` and `Ad` fill it in before calling the loader, so it is never an outcome. The name also collides with the callback's own `result` list of adaptors in `BannerAd` and `NativeAd`, and with the word "result" elsewhere.

I rename the class to `AdRequest` and the parameter to `request`. The Javadoc changes to say the request must be non-null, and the note about `requestCallback` being null-checked only on failure stays as it is. Every importer has to be updated: the three ad classes and the loader. I could add a new type next to the old one, but that leaves two names for the same thing. While I'm here, `AdRequestCallback.onAdRequestFinish` calls its second argument `requestKey`, but the implementations treat it as an error message, so it becomes `msg`. Behaviour does not change. `NativeAd` and `Ad` still leave `adSize` null, so `setAdSize` still receives null for them. A compile, plus a test that the size reaches each model, is enough.